In the records log, an entry saved without a time of day does not land where its date says it belongs. Records with no time should still sit in date order with the others, so the log reads chronologically and users can find such entries.

The log in LogActivity orders records using both date and time. A record whose time is an empty string probably compares differently from the timed ones, so it ends up out of its date slot, perhaps pushed to one end of the list. The insertIncome path accepts an empty time, so such records can exist. The fix belongs where the log's ordering is defined. Date should be the main key, and a missing time should act as a value that keeps the record inside its day rather than outside it. I prefer this to forcing a default time on insert, because that would not help rows already stored without one. Ties between an untimed and a timed record on the same day still need a look.

For the test, I insert a "Tips" income dated (year - 1) + "-07-01" with an empty time into the existing fixture. I then open the log through R.id.nav_records and assert that the rows read Back, Wage, Tips, Gift. That pins "Tips" between its date neighbours.